The sleep use cases in the app module do not compile against the sleep repository. The repository is internal and its summary, chart, add and edit calls promise values that may be null. The use cases need a visible repository that returns non-null results.

Right now SleepRepository is declared internal, but AddSleepEntryUseCase and EditSleepEntryUseCase are public classes that take it through an @Inject constructor. Kotlin rejects that exposure. Their execute methods also return Single<SleepDayEntry>, while the repository declares Single<SleepDayEntry?>. The calls use a named argument, addSleepEntryRequest, but the parameter is called request. The nullable types have no real meaning either, because an RxJava Single can never emit null. I make the interface public and change the summary, chart, add and edit returns to their non-null forms. That is simpler than making the use cases internal or adding a null-filtering step.

SleepRepositoryImpl has to follow the new signatures, and its calls to the API and mapper have to use their current parameter names. The mappers probably need to return non-null values, which I still need to confirm. The day-entries method stays as it is, since its list may still be null. Both use cases should pass the request through by the name request. A test should check that add and edit emit the mapped SleepDayEntry from the API response and that the use cases forward the request unchanged.